When the server config file can't be parsed (for example, after a typo in hand-edited JSON), the server falls back to defaults. It then immediately overwrites the file with those defaults, so the administrator's settings are lost for good. The server should still start on defaults. The broken file, though, should be left on disk untouched so the administrator can fix it and keep their settings.

Right now `load()` in `NovaTeamsServerConfig` reads the file and, on any exception, logs a warning and builds a fresh default instance. After that it always runs `ensureDefaults()`, `clamp()` and then `save()`. That last `save()` is the problem. It is there so a readable file gets clamped values and newly added fields written back, but it fires just the same after a parse failure and replaces the broken file with defaults. The existing comment even says so.

I'll keep the save-after-load behaviour for the normal path, since it keeps disk and runtime in sync. I'll just skip it when the read failed. A local flag set in the catch block is enough. A missing file still gets saved, which creates a default file as before, and a file that parses to null still becomes defaults and gets saved.

Defaults are still ensured and clamped in memory either way. The client config's `load()` has the same overwrite behaviour and needs the same guard. Its `clamp()` should also handle a null `markerMode` without throwing. A test should feed malformed JSON and assert the file's bytes are unchanged and `INSTANCE` holds defaults. A second test should check that a missing file is still created.